The chat applet's fields have names that don't match what they hold. The field tests reach as the private-chat request queue is called `userListView`. Other fields have the same problem: the login panel is named `inputBar`, the room tree `userList`, the popup dialog `statusBar`, and the item list `channelView`. Anyone reading or writing tests gets misled by these names. The wanted outcome is that each field is named after what it actually is. The tests should then refer to the fields by those names, with their behaviour and assertions left as they are.

The private-chat tests reach into `chat.userListView` to check incoming requests. It is a `WordListPanel`, and its items are `MenuNode`s, one per sender, with that sender's lines as children. So it is the queue of pending private-chat requests, not a view of users. The name is inaccurate, and it sits next to `userList`, which is really the room tree, so the two are easy to confuse. The other test files show the same kind of mismatch: `inputBar` is the login panel with its name, password and login button; `statusBar` is a `PopupDialog` with modes and confirm/cancel buttons; `channelView` holds items and pending counts.

The fix is a straight rename of the fields to `requestQueue`, `loginPanel`, `roomTree`, `popupDialog` and `itemList`. A rename beats adding comments or aliases because two names for one field would keep the confusion alive. The field declarations and every use in the applet have to change together with the tests. That means the chat class itself and probably the panels and dialogs that reach these fields, which I still need to check.

In this file the uses are all mechanical. One wait checks that the queue is visible and holds one entry with one child. One checks the count while the lock is off. One assigns the queue to a local `WordListPanel` in the multi-sender test. No assertion or timing changes. The existing tests already pin down the queue's behaviour, so passing them unchanged after the rename is the check that only the names moved.